When the service reads the cached "articles" file to compare old and new lists, it opens a file input stream and an object stream and never closes them. This happens on every update, so file handles leak. The streams should always be released, including when reading fails.

In two places ArticleService opens "articles" with openFileInput, wraps it in an ObjectInputStream and calls readObject to get the old list for the diff. Neither stream is ever closed. If readObject or the diff code throws, the handles stay open until garbage collection, and that can happen on every refresh. The comment says the finally block still stores the new list, so the cleanup I add must not change that flow. I'll move both streams into try-with-resources. That closes the object stream first and then the file stream, whether the block succeeds or throws. The existing catch and finally stay where they are. A nested finally that calls close() by hand would also work, but each close would need its own null check and its own exception handling. MainActivity reads the same files the same way and needs the same treatment.

A missing file should still skip the image cleanup and still write the new list. Try-with-resources also closes the file stream when the ObjectInputStream constructor fails on a corrupt header. A test should cover three cases: a corrupt cache, a missing cache, and a normal run. In each case the new list must still be stored, and no stream may be left open.